The firmware update entrance presenter no longer builds against the current firmware-version and update-check callback APIs. Version objects now expose their integer check as a method rather than a property, and the check-result callback now hands over a read-only list. The presenter must compile again with its decisions unchanged: the G6 keyboard thresholds of 107 for gimbal updates and 106 for keyboard updates, the exemption for missing or non-integer versions, and how version strings are displayed. Firmware update is unusable until this is fixed.

Today the presenter reads `keyboardFirmwareVersion.isInt` as a property in two places. One is the G6 gimbal gate, which calls `onNewest()` and returns when the version is below 107. The other is the G6 keyboard-family gate, which does the same below 106. `getFinalVersionStr` reads `it.isInt` to choose between `GimbalUtils.getFirmwareVersionStr(it.type, it.versionCode())` and `toString()`. The `onCheckResult` override declares `infos` as `MutableList<FileVerInfo.Cell>`. Probably `FirmwareVersion` now defines `isInt()` as a function, and the callback in `FirmwareVersionOperator` now declares `List<FileVerInfo.Cell>`. The property reads no longer resolve, and the override no longer matches its parent, so the presenter fails to compile.

I will adapt the call sites rather than add an `isInt` property back onto `FirmwareVersion`. Other code probably already calls the method form, and keeping both forms would leave two names for one check. The override has to take the read-only `List`, because an override cannot narrow the parameter type. The code I can see here only calls `isEmpty()` on `infos`, but the rest of the method still needs a check for any mutation. Elsewhere the same alignment applies: `showSupportCameraList` in the network dialog now takes a `List`, and the Wi-Fi pager compares against `FYProduct.Model.G6` rather than `g6`.

Behaviour must not change. The null check still short-circuits before `isInt()`, and non-integer versions still skip both gates. Tests should cover a G6 keyboard at 105, 106 and 107 against both gates, plus null and non-integer versions that must not block. They should also confirm that `getFinalVersionStr` formats integer versions through `GimbalUtils` and falls back to `toString()` otherwise.